On the change-password screen, tapping the eye icon to show the password can leave the field with a broken input type, so typing does not work properly. When a verification-code or other network request fails, nothing happens: no message appears and the get-code button can stay disabled. Users need a visible password that works, clear failure feedback, and a usable retry.

When change_password_visible_box is toggled on, changePwd gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits is not a valid text input type, so the field probably stops behaving like a text field. The hide branch already combines TYPE_CLASS_TEXT with the variation, so I make the show branch match. Just dropping the inputType call would also lose the unmasked-password keyboard behaviour, so OR-ing in the class is the right fix.

Both response handlers have empty onFailure methods. For the first one I show a HintMessagePopWindows with "验证码发送失败", anchored on change_psd_layout, which is how this screen reports other errors. In the second handler I send message 2 through mHander. I still need to check that message 2 is the failure case I want, and that the handler runs it on the main thread. That handler's onFinish only calls cancleProgessDialog. changeGetcodeTv is probably disabled while the request is in flight and marked selected while a countdown runs. So in onFinish I re-enable it only when it is not selected, which keeps an active countdown intact. A test should check that the visible toggle shows plain text you can edit, that a failed code request shows the hint, and that the button is enabled again after a failure but stays disabled during a countdown.